During SDK initialization, the version log line and the survey module wiring ask the getters for platform and device info again instead of using the instances initialization already holds. Every consumer should receive one consistent instance, and the duplicate lookups should go away.

Right now the initializer builds the "You are using Pollfish Android SDK v…" message by calling getPlatformInfo().getInfo().sdkVersionName. When it wires SurveyModule it calls getDeviceInfo() and getPlatformInfo() again, while configHolder, dataSources, userInfoSource, widgetStore, sdkLogger and executor are passed as locals. If those getters construct or resolve a fresh object on each call, the survey module and the log message may see instances different from the rest of the initializer. At minimum the work gets repeated.

I'll use the platformInfo and deviceInfoSource locals that are already in scope, so everything is set up from the same objects. I'm not inlining the getters' bodies here. I still need to confirm that these locals are assigned before the message is built, and that they hold the same kind of object the getters return. A test should check that SurveyModule.deviceInfo and SurveyModule.platformInfo are the same instances the initializer created, and that the logged version matches platformInfo's sdkVersionName.